In SalesActivity, three places that show how long ago a sale or listing was created keep the parsed timestamp in a local variable called `aa`. The name says nothing about what the value is, which makes these blocks harder to read and maintain, especially since the same parse-then-format logic appears several times. The value should have a name that says it is the creation time in milliseconds. The "time ago" text each block shows must stay exactly the same, and nothing else in these blocks should change.

In each of the three places, the code parses `createddate` with a UTC `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then takes `time.getTime()` into a `Long` named `aa` and passes that to `DateUtils.getRelativeTimeSpanString` with the current time and `SECOND_IN_MILLIS`. In two of the blocks the result goes to `hourago.setText`. In the other, it is computed just before an `ImageidT` click listener is set up. The third block splits the work: `aa` is assigned, then the `customer_id_no` visibility logic runs, and only after that is the relative time computed. That gap is exactly where a name like `aa` hurts most, because a reader has to scroll back to learn what it holds.

I'm renaming `aa` to `createdMillis` in all three blocks, at the declaration and at its one use in each. It is a local variable with block scope, so the rename cannot reach anything outside these statements. I am keeping the `Long` boxed type, the date pattern, the time zone and the `DateUtils` arguments unchanged, so the output stays the same.

I could pull the duplicated parse-and-format code into a helper, and the repetition suggests it. But that would change structure and exception flow. `sdf2.parse` throws a checked exception that these blocks already handle somewhere around them, and I'd have to check that handling before moving the code. For now I want a change with no effect on behaviour, limited to naming.

The main edge case is a clash. A variable named `createdMillis` must not already exist in those scopes, and if it did the compiler would reject it. The other identifiers nearby (`time`, `result`, `sdf2`) are untouched. No other file uses these locals, so nothing else needs to change. No new test is needed for a local rename. If any existing test covers the relative-time text, it should still pass, with a fixed `createddate` giving the same string as before.